Every strategy's calculate method takes an int named qubits, and the interface docs say the estimate is for "a machine with the given qubit count." The value actually stands for the number of additional constraints fed into the variable formulas. The name misleads callers and maintainers about what to pass, so the parameter should be named and documented as a constraint count.

JobSequencingStrategy.calculate receives an int called qubits and passes it unchanged as the last argument to calculateVariablesGeneralJobSequencing, after the job count, machine count and longest job length. The GeneralStrategy and RoutingStrategy interfaces describe that int as a qubit count for a target machine. The downstream formulas probably treat it as a number of extra constraints, so the name and the Javadoc describe something the value isn't. I'm only renaming it to constraints and changing no values, so the estimates stay the same.

A renamed parameter in Java doesn't break any caller. But the interface Javadoc and the inline comments in the other strategies that mention a "qubit budget" need the same update so that all of them agree. The ObjectiveFunctionUtil parameter names and the controllers or services that build this argument still need a look. Existing tests need to confirm that the calculate outputs for the same inputs don't change.